The fiscal residence profile screen no longer builds against the shared UI components, which were renamed. The section field model now takes edit-oriented parameters instead of click ones. The section content composable names its input differently. The US-person status exposes its string resource under a new property. The screen should compile against the current component APIs and keep the same read-only display: country, optional tax number and city per residence, with vertical dividers when there are several residences. Several other screens share this breakage.

Right now ProfileFiscalResidenceSection builds one SectionField.VerticalSectionFields per residence. Each one holds SingleSectionField rows created with isClickable = false and an empty onClick. The tax-number row is skipped when its value is null. The result is passed to SectionContent through a sectionFields parameter, and the scaffold resolves the US-person label through uiState.usPerson.labelRes. None of those names match the shared components any more. SingleSectionField now takes isEditable and onEditClicked. SectionContent takes fields. The US-person value exposes localizedValueResourceId. The breakage is a mechanical API drift, and the same kind of renames are landing on other screens: LoadingView's visible, GenericErrorScreen's navigateBack and retry, and HeaderIcon's contentDesc and action.

I map the old flags onto the new ones directly. isClickable = false becomes isEditable = false, and the no-op onClick becomes a no-op onEditClicked, so the rows stay non-interactive. The vertical container's fields now appear to want SingleSectionField items specifically. I'll type the inner list as mutableListOf<SectionField.SingleSectionField>() instead of keeping the broader SectionField type and casting. All three rows are SingleSectionField already, so this only tightens the type. The label logic stays as it is: the indexed title with index + 1 for multiple residences, plain titles otherwise. The null tax number is still handled by leaving the row out.

Whether localizedValueResourceId resolves to the same string that labelRes did still needs a look, since the visible text depends on it. A preview or UI test should check a single residence and several residences. It should confirm the row count when the tax number is null, that dividers appear only in the multiple case, and that the rows are not editable.